Code that walks the sections (clips) of a track lane generically cannot be handed a lane's event map today. It has no way to ask how many sections there are, where one particular section sits, or whether the lane is currently placed in a document. Event maps should be usable wherever such a section source is expected.

Right now `EventMap` offers `getEvents`, `indexOfTime`, `get(index)` and `getParameter`, among other methods. I want it to extend `SectionSource` so callers that expect that abstraction can take it directly. I still need to check which methods `SectionSource` declares and confirm that the signatures line up.

For the count and the lookup I'll add default methods so existing implementations keep compiling. `size()` just returns the size of `getEvents()`. `indexOf(TimeRange)` scans with `get(i)` and compares by identity (`==`), not `equals`. I want this very section: two sections may well have equal times, and `equals` on `TimeRange` could probably match the wrong one. If nothing matches it returns -1, and the linear scan is fine for lane sizes.

`isActive()` stays abstract, because only an implementation knows whether its lane is placed in a document. That means every `EventMap` implementer has to gain it, and I need to find them all.

Tests should pin down a few cases. `indexOf` should return the index of the identical instance, and -1 for an equal but distinct range. `size` should match `getEvents().size()`, and an empty map should give 0.